AlarmService posts its stop event on teardown through an unclearly named wrapper (b_2.b().e). That makes onDestroy hard to read and keeps it out of step with the rest of the project, which is moving to the standard event bus API. The event, and when it fires, must stay exactly as they are.

In onDestroy, AlarmService posts AlarmStoppedEvent through b_2.b().e(...). Only after that does it clear the ringing flag, stop alarmPlayer and tear down the notification. The comment there says why the order matters: listeners should see the alarm as ended before the player goes away. The call site gives no hint that it is the default event bus's post. Other files in the project are getting the same treatment: repositories and observers now call org.greenrobot.eventbus.EventBus.getDefault().post in place of wj.b_2.b().e, so this service should match.

I am replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(AlarmStoppedEvent). The post keeps its place, ahead of setAlarmRinging(false) and alarmPlayer!!.stop(). This assumes b_2.b() returns the same default bus that subscribers register with, so subscribers keep receiving the event. That is probably the case, but I still need to check. If any other reference to b_2 remains in this file, it has to be found and converted too. A test should check that destroying the service delivers AlarmStoppedEvent to a subscriber on the default bus, and that delivery happens before the ringing flag is cleared.